The shared test helpers for logging in and for looking up views are named with a "PA" prefix (PALogin, PAViews). That prefix tells a reader nothing about what the helpers do. Give them plain, descriptive names, TestLogin and Views, and update every Robolectric test that uses them. The tests should keep exactly the same behaviour, so that reading the suite no longer depends on knowing what the prefix means.

Today this search-screen test logs in with PALogin.as("testuser", "test1234") and grabs the fake server through PALogin.server() in setUp. Its assertions use PAViews.find and PAViews.containing to wait for "药品招标" and to check the membership-gate text. Other tests use the same two helpers: the collection, comments, message, subscribe-condition and news-fragment tests all import them, and CommentsActTest also calls PAViews.tapRow. So renaming the helpers means touching every one of those call sites in the same change. A partial rename would leave the test source set uncompilable.

The rename itself is of the helper classes in com.valderel.android. I keep the package and method names (as, server, find, containing, tapRow) unchanged. Only the class identifiers move to TestLogin and Views, so each test needs just its imports and qualifiers updated. The bodies stay the same. I considered static imports to drop the qualifier, but that would change the style of every file without adding clarity. "Views" is generic and could be confused with android.view.View, though it probably does not clash, since none of these tests imports a class by that name. No new test is needed. The existing tests should compile and pass unchanged, still asserting the same dbname and keywords values from server.sent("rss/where").